The test comments across the suite still carry planning labels: "Issue 9" in a class Javadoc and journey codes like "J27", "J31/J32" or "J33, J35" in front of each test's description. Those labels point at a working list that a reader of the tests doesn't have, so they read as noise and will go stale. The comments should describe what each test exercises in plain words, keeping the existing descriptions, so the suite stands on its own. Test behaviour and method names should not change.

In the user-tab test class, the Javadoc opens with "Issue 9:" and each test has a line comment that starts with one or more journey codes. Examples are "J27 Service tab", "J28 log in", "J31 change phone and password, J41 log out", "J39 the mobile-data switch, J53 the next start restores it" and "J40 clear the cache, J42 about us, J43 the QR code". After each code comes a readable phrase saying what the test does. The codes themselves tell a reader nothing. They only make sense next to a list that the repository doesn't explain.

The fix is a wording change. I drop the "Issue 9:" prefix from the class Javadoc and strip the J-numbers from every test comment, keeping the descriptive text. Where a bare code was doing the job of a noun, I put a short phrase in its place. "J28 errors" becomes "Login errors" and "J31/J32 errors" becomes "Update errors", so the comment still says which failures the test covers. "J33, J35 paging" becomes "Paging". The follows-and-mail detail already sits in the parenthetical at the end of that comment, so nothing is lost. Where a comment joins two codes, as in "J35 my mail, J36 delete a mail", I keep both actions in one sentence with a capital at the start.

I could have kept the codes and added a legend somewhere. That keeps a second thing to maintain, and the prose already says everything useful, so removing the codes is simpler and won't drift. I'm also leaving test method names alone. Renaming them would touch test reports and anyone's saved filters for no real gain.

The same tidy-up has to run across the other test classes so the suite reads the same everywhere. AppWideTest's Javadoc loses "Issue 10:" and some wording changes while I'm there. Its comments lose J45 through J61. The waitFor label "sensitive words (J58)" becomes "sensitive words", which is a string argument, not a comment, so failure messages change slightly. FindBbsTest loses "Issue 6:" and the J2–J10 prefixes, with "J58 word list" written out as the sensitive-word list. AlbumTest's Javadoc loses "J21-J26, J37, J38". AlbumTest's methods still have names like j21OpenAlbum and j22PlayEpisodes. I'm leaving those names alone because this is a comment cleanup, and I'm noting them in case anyone wants a follow-up. There are probably more codes in files I haven't opened yet, so I'll search the test tree for "Issue " and a regex like "J[0-9]+" before I call this done.

The edge cases are all in wording. A comment that started with a code now starts lowercase unless I fix it, so I capitalise each opening word ("Change the photo", "My follows", "Reset a forgotten password"). Compound comments should still list every flow the test covers. For example, "The mobile-data switch; the next start restores it and the login" keeps both parts. I also have to be careful not to change any string literal inside a test, such as the toast texts "上传失败" or the expected URLs, since those are assertions.

No new test is needed because behaviour doesn't change. The existing suite should compile and pass unchanged, with the same test count and the same method names. The one runtime-visible change is the waitFor label in AppWideTest, and it only shows up in a timeout message. A final grep for leftover J-codes and "Issue N" prefixes in the test sources is the check that the cleanup is complete.